The assignment form accepts any all-digit marks value, including numbers too large to store as an integer. These huge values pass validation and then likely break when saved or parsed later. They should be rejected with the existing "Invalid Marks Value." message.

Right now saveAssignment trims the marks field and rejects it only if it is non-empty and TextUtils.isDigitsOnly fails. A long string of digits passes that check even if it overflows an int. The marks are probably parsed with Integer.parseInt somewhere downstream, so an oversized value gets through validation and then throws NumberFormatException at a point where the user gets no useful message. I want the check to catch this up front and reuse the existing error path.

Comparing the string's length or value against a limit is fiddly and easy to get wrong. It is simpler to just try Integer.parseInt in a small static helper and treat NumberFormatException as a failure. I keep isDigitsOnly, because parseInt would accept a leading minus sign. An empty field still skips validation as it does now. A test should pin down that 2147483647 is accepted, that 2147483648 and longer digit strings are rejected, and that "-5" is still rejected.